While a teleconsultation is waiting or live, the home reopens its waiting room or live screen on every queue update. Each update stacks another copy of the same screen, so back has to be pressed repeatedly. The screen should open once and then stay put.

QueueNavigationEffect takes the first entry in the list whose status is waiting or DOCTOR_PRESENT. It then navigates to "waiting_room/{id}" or "teleconsultation_live/{id}" with no options. The home probably runs this effect again on every change of the queue state. So if the same consultation is still first and the screen is already on top, each run pushes a duplicate destination onto the back stack. Setting launchSingleTop on both navigate calls makes the controller reuse the top entry when it is the same destination. I would rather do this than keep my own "already opened" flag: the back stack already knows what is on top, and a flag would drift after the user leaves the screen.

One edge case: when the status moves from waiting to DOCTOR_PRESENT, the live screen still goes on top of the waiting room, because the route is different. Whether the waiting room should be popped then is a separate question. The null-id "null" route behaviour is unchanged. A test should run the effect twice with the same waiting entry and check that only one waiting_room entry sits on the back stack. It should then check that a status change still opens the live screen.